A day's timetable screen cannot be used as it stands. Tasks added through the add-task dialog are never read back from the store, so the list for a day does not show what was saved. When it does show them, they are not in time order. Swiping a row away does nothing, and editing a task's start or end time cannot be stored.

Opening a day should list that day's saved tasks, earliest start first. Start times are kept as "h:m" text, so "9:05" must come before "14:00". Swiping a task should delete it from the list and from the store. Editing times should persist.

Right now the helper keeps a public `rows` list typed as `lc.AdRecord`, which does not match the `model.AdRecord` the file imports. The update method is named `updateRow`, but the day screen calls `database.update(database, updateArgs)` when a start or end time is edited. The helper has no way to read a single day's rows and no way to delete a row. The day activity also relies on pieces that need fixing before the flow can work. Its swipe callback is empty. It uses `compat.AppBar`, a `GridLayoutManager` created without a context, and an adapter call `e(pos)` whose purpose is unclear. It imports the helper from `data` instead of `timetable`.

For reading, I'll add a method that queries SimpleTimeTable by NameDay and returns AdRecords. Ordering is the subtle part. StartedOn is "h:m" text without zero padding, so a plain ORDER BY StartedOn would put "14:00" before "9:05". I'll sort in SQL by casting the hour (the text before the first ':') and then the minute (the text after it) to INTEGER. I prefer this to sorting in Java after loading, because the query then hands back rows already in order.

The method resets `rows` on each call and closes the cursor. For deleting, I'll add `deleteRow(id)` that removes by `_id`. The swipe callback will call it with `tasks.get(pos).id`, remove the item from the list and notify the adapter. I'll rename `updateRow` to `update` to match the existing callers. The `update` method returns `kol > 0`, so an edit to a missing id still shows the toast. A new submit listener will insert the entry, re-read the day and refresh the adapter. Rows with empty values are probably dropped by insertEntry; that needs a look.

A Robolectric test should open MONDAY and add "Polity" at 14:00 and "History" at 9:05. It should then check that both the screen and ReadTable list History first. After that it should edit a time, swipe a row away, and confirm the store matches what the screen shows.